Listing a folder's files in FolderStorageImpl never closes the directory stream that Files.list opens. A handle leaks on every refresh, which can use up file descriptors in long-running processes. The listing should release the directory handle every time, including when an exception is thrown.

Right now populateFiles calls Files.list(file.toPath()) straight inside a try block and chains map, filter on container::include, and collect onto it. The Stream is never closed. Files.list is backed by an open directory handle and only releases it when the stream is closed, so every call leaks one. The existing try already has a catch or finally further down, probably handling IOException. I turn it into try-with-resources that holds a Stream<Path>, and the pipeline runs on that variable. That closes the handle on normal exit and when map, filter or collect throws, and it keeps the surrounding exception handling. Wrapping the call in a try/finally would work too, but it is wordier for the same result.

The only new import is java.util.stream.Stream. The existing comment about unordered results still holds: ordering does not change, and this change does not address it. The file.exists() guard stays as it is. A test should call populateFiles many times on one directory and check that the collected list holds the same entries each time, in any order. If feasible, it should also check that the stream gets closed, for example by watching the process's open file descriptor count.